The new order screen no longer compiles against the current shared fragment base, the refresh view, its presenter and its layout, and the sibling fragments have the same problem. It should build again and behave as intended. Grid heights should readjust when the refresh view resizes. Checking any segment except the odd-lot control should request a quote. The action listener, which may be null, should be bound and passed to the presenter.

Several of NewOrderFragment's calls do not match the APIs they target. It registers the resize handler with setOnResized, but the refresh view probably exposes onResized as an assignable property. The segmented-control handler compares checkedId against R.id.oddlotCtrl, which probably no longer matches the layout's odd-lot id, oddlotOrderCtrl. If that id resolved to something else, choosing odd-lot would wrongly fire requestQuote. viewFragmentManager is marked override, yet NewOrderView probably no longer declares it. The fragment assigns presenter.codeListener where the presenter probably wants setCodeListener with a nullable listener, as MarginOrderPresenter now does. bindListener takes a non-null ActionListener and forwards it to setActionListener, while the base class's actionListener is probably a nullable property.

I make bindListener accept ActionListener? and assign actionListener directly. MarginStockGuideFragment, OrdersFragment, IndicesFragment, PortfolioFragment and TradesFragment get the same treatment, so every view binds listeners the same way. I keep viewFragmentManager as a plain public property so its callers still work. I still need to check that no interface requires it. Passing null to bindListener should clear the listener, and that null should reach the presenter without a crash. Tests should check that selecting odd-lot skips requestQuote and other segments call it, that a resize calls adjustGridHeights, and that a bound listener, null included, reaches the presenter.